The graphing screen does not behave like a graph. Its scaffold content is a flat list of functions with point counts, remove buttons and an add button. The row of three icon buttons on it carries the converter tile's convert, append and clear labels. Users get no canvas to look at, and no labelled controls to zoom in, zoom out or reset the pan offset. The screen should show the plotted graph with its zoom controls, plus a functions panel for opening, removing and adding functions, so graphing is actually usable.

Today the graphing scaffold in ComposeUtils gets its content from GraphingParts.content, a plain lambda that lists functions. The three-button row used on that screen hands IconButton the ScreenTitles.convertIcon, appendIcon and clearIcon labels. Those are tile strings, so the buttons wired to onFirstClick, onSecondClick and onThirdClick say the wrong thing. Judging by InputActionLambda, the first two scale the offset and call updateTileZoom with factors of 2 and 0.5, so they are zoom in and zoom out. The third probably resets the offset.

I am replacing the content with a lambda object that carries the same six captures (onCanvasUpdate, uiState, updateTileZoom, onRemoveFunction, navigateToCreator, navigateToEditor) plus a kind selector. I pass kind 2 here. This follows the kind-dispatch pattern ContentLambda already uses instead of nesting more closures. Kind 2 draws the zoom and point count over the canvas, ContentLambda kind 8, and an AnimatedVisibility-driven functions panel, kind 9. Because of that, kind 9's receiver has to become AnimatedVisibilityScope rather than AnimatedContentScope, or the cast fails at runtime. InputActionLambda should read zoom from GraphingUiState through getZoom(). selectionPanel is reworked to take the function list, the remove callback and the two navigation callbacks. The icon fields in ScreenTitles are renamed to zoomInIcon, zoomOutIcon and resetOffsetIcon, backed by the graphing_zoom_in, graphing_zoom_out and graphing_reset_offset strings. The IconButton calls keep their callbacks, masks and flags and only switch labels.

A test should pin three things. The graphing scaffold renders the canvas, not the old list. The three buttons show the zoom and reset labels in that order. Zoom in and zoom out multiply the current zoom by 2 and 0.5 respectively. I should also check that the old tile strings are still used elsewhere before assuming they can go.